The older tab fragments (FragmentHome, FragmentBorrow, FragmentMy) ask the home screen to switch tabs through calls it does not provide, so their navigation fails. Each call should land on a sensible tab. There is no borrow tab here, so borrow requests should show the home tab.

The home activity can already switch pages through its selectTab methods, for example selectTabOne and selectTabFive. One of them, probably selectTabFive, sets the ViewPager to item 4 with no animation. The older fragments in com.galredex.pbook.fragment use other names for these moves: going home, a home redirect after logout, opening the borrow tab, closing a floating view, and reacting to a login. Those calls have nothing to land on. I will add thin Kotlin methods under those names that call the existing selectors. That leaves the Java fragments and the tab order as they are. Renaming calls across several fragments would spread the change more widely.

The borrow call has no tab of its own, so it goes to tab one. onUserLoggedIn takes a tabId but ignores it and always shows tab five. I still need to confirm that no caller expects that id to be honoured. Logout now sets FragmentMy.pendingHomeRedirect instead of loginChanged, so FragmentMy probably calls redirectToHome when that flag is set; that needs a look. A test should check that each method selects the expected page index, and that onUserLoggedIn ends on the same page whatever tabId it is given.